The BRRI51A program still imports and injects its helper modules from the old module packages (Apound, Bpound, XX), using the old class names, and it reads the base module's data structures through the old b£1$ds and b£2$ds members. The module layer has been reorganised into the Aua3, Bua3, base and inventory packages with renamed classes and members, so this program no longer lines up with it. BRRI51A should compile and wire up against the new module layout, as the sibling programs such as GMRM51A, P5AT01A and D9AP00A are doing, with no change to its screen handling, navigation or data-transfer behaviour.

Today BRRI51A injects fourteen helper modules whose types come from com.telbetix.erp.module.Apound, Bpound and XX: TransferModule, AttributeModule, BaseModule, CkoModule, ContextModule, DecModule, DmsModule, FunctionModule, RitesModule, GpeModule, KeyModule and MdvModule, next to ua3UIA and MuModule, which already come from LO and MU. Inside the program, BaseModule is reached through two data structures. b£1$ds carries £rasdi, which is copied into and back out of the FMT0 record around the uiaModule EXFMT call. b£2$ds carries ££b£2i and ££b£2j: ££b£2i decides whether £iniztr runs and is passed as the £a£bi_li value to the transfer module, and ££b£2j equal to "1" gates the B£NAV0 navigation call.

The module layer is being reorganised. GMRM51A, P5AT01A and D9AP00A are moving to the same target packages, so BRRI51A has to follow or it will stop resolving its imports. Each old type maps to a new one. TransferModule becomes ua3Aua3B in Aua3. Attribute, Cko, Context, Dec, Dms, Function and Rites become ua3ATR, CheckObject, UpdateText, ua3DEC, ua3DMS, ua3FUN and ua3RITES in Bua3. BaseModule moves to module.base. GpeModule becomes JobPrintOverrideModule, and KeyModule and MdvModule keep their names but move to module.inventory. On BaseModule the two structures are now exposed as settingsDs and paramsDs, so every b£1$ds and b£2$ds access has to be renamed to match.

I keep the injected field names as they are (dmsModule, transferModule, gpeModule, contextModule, ckoModule and so on) and change only their declared types. Renaming the fields to follow the new class names would touch every call site in a long program for no behavioural gain, and the sibling programs make the same choice. The subfield names under the structures also stay the same, so £rasdi, ££b£2i, ££b£2j and the £a£bdsi and £uiads members are untouched. The work stays a type and package swap plus the two structure renames.

The function module is the one place where the siblings disagree. P5AT01A types its functionModule as FunData from module.base, while GMRM51A uses ua3FUN from Bua3. I go with ua3FUN, as GMRM51A does, but I still need to confirm that every functionModule member BRRI51A uses exists on ua3FUN. The same check applies to the members used on UpdateText, CheckObject and JobPrintOverrideModule, because their new names do not obviously match the old roles, so I can't assume the member sets line up. Where BRRI51A casts baseModule.paramsDs.££b£2i to QString for £a£bi_li, the field type on paramsDs probably has to stay compatible with that cast.

Any remaining reference to the old packages elsewhere in this program, such as other members of the base module or fully qualified names, needs a search. A stale one will only turn up at compile time, and only if the old classes are really gone. The dependency-injection bindings for the new types also need a look, so that each @Inject field still gets an instance and none is left null.

A test has to show that the program builds and that injection fills every module field. Beyond that it should pin down the behaviour the renames touch. The £rasdi value has to reach the FMT0 record before EXFMT and come back into baseModule.settingsDs afterwards. A non-blank paramsDs.££b£2i has to still trigger £iniztr and still end up in £a£bi_li for both the FLD_ORD and TXT transfer calls. paramsDs.££b£2j equal to "1" with qINKB on has to still lead to the B£NAV0 call.